On the seaside landscape the beacon shows its turning ray at night, but the lamp and ray are lost once the day disposes the beacon. When the next night comes, the beacon is not there. The beacon should appear every night and be gone by day, including on nights that follow a day.

Right now `createBeacon` takes the tree's own "BeaconLight_Lamp" and "BeaconLight_Ray" objects, found by `requireDob`. It hands them to a `LampView` and adds that view to the parent. When day comes and the beacon is disposed, those tree objects go with it, so the next night has nothing to build from. One option is to give the originals back to the tree when the beacon is disposed, but that means tracking ownership across disposal. Instead I build the lamp and ray from `DisplayUtil.cloneDisplayObject` copies, so the tree keeps its originals. I still need to check that the clone keeps the `TextureDisplayObject` type for the casts, and that setting `mode = 2` on the cloned ray works.

Separately, `tick` ignores its `time` argument and reads `context.stage.ticker.time`. I'll pass `time` through to `beacon?.tick`. The test should set the time to 3:00 tomorrow and expect exactly one `LampView` under the sea. At noon it should expect none, and on a later night it should expect one again.